The designer pano list fragment calls single-letter methods (g, l, i, e) whose meaning is unclear, so it is hard to read and does not match the standard support-library Fragment and LinearLayoutManager APIs. It should use the ordinary framework calls so it builds and behaves as intended.

Right now the factory stores the pano list in a Bundle and hands it to the fragment through `f.g(bundle)`. `createView` takes its context from `l()`, and `loadData` reads the bundle back via `i()`. The anonymous `LinearLayoutManager` overrides `e()` to return false. From how they are used, these are plainly the standard calls: set the arguments, get the hosting activity, get the arguments, and stop vertical scrolling. So I map each one to `setArguments`, `getActivity`, `getArguments` and `canScrollVertically`. The override matters most. If it does not hit the real method, the list keeps its own vertical scrolling inside whatever parent scrolls it, or `@Override` fails to compile.

The existing null check on the bundle stays as it is. `getActivity()` is called in `createView`, while the fragment is attached, so a null context is not a concern there. `ConstructSchemeFragment` and `PictureCaseFragment` use the same pattern and need the same renaming. Other callers in the project still need a look. A test should check that the list passed to the factory comes back out of `getArguments()` in `loadData`. It should also check that the layout manager reports `canScrollVertically()` as false.